The material screen in the VIP module still imports RxBus, MaterialBean and ScreenUtils from the app's own packages. Those classes now live in the shared base libraries, so the screen should use the library versions. That keeps it compiling and in step with the rest of the VIP module.

This file is the VIP material screen. It uses MaterialListAdapter and MaterialPresenter, and it builds a banner and share targets. It imports RxBus from com.dralabex.shihanbainian.base, MaterialBean from the app's vip.bean package, and ScreenUtils from the app's utils. The same classes are being moved into shared modules. RxBus goes to com.dralabex.baselib.utils.notify. MaterialBean goes to com.dralabex.baselibrary.bean.vip. ScreenUtils goes to com.dralabex.baselibrary.utils. The adapter, the MaterialContract and the presenter already point at the library MaterialBean. If this activity keeps the app's copy, the types won't match across the contract callbacks, and it probably won't compile once the old classes are gone.

The fix is only a change of import paths. The call sites stay as they are, because the simple class names are the same. CommonUtil, ShareManager and BaseActivity stay local. I still need to check that the library RxBus and ScreenUtils have the same method signatures this activity calls, such as dp2px and the post or subscribe methods. A build is the real test, plus checking that the material list still loads and that sharing still works.